On the dev test screen, pressing the TestImageTone button before the sample image has ever been displayed makes the screen fail instead of handling the missing image. Even with the image cached, the colour swatch cannot be parsed from the tone string. The button should warn that the image is not loaded yet and leave the swatch empty. Once the image is available, it should show the averaged colour.

Right now onClickTestImageTone passes whatever FrescoUtil.getBitmapFromCache returns for imageRequestTestTone straight into WidgetUtil.getAverageColorHex. Nothing in the setup of TestActivity seems to build that request or attach it to draweeTestTone, so no cached bitmap probably ever exists. Even when one does exist, the hex string from getAverageColorHex has no leading '#', and Color.parseColor needs one. So there are two faults: a null bitmap reaching the averaging code, and a string the parser rejects.

In the activity setup I'll build imageRequestTestTone from the logo_wartermark resource URI and give draweeTestTone a controller that uses that same request, so that a later cache lookup can hit. In the click handler, a null bitmap becomes a Tst.warn and an early return, and the swatch parse gets "#" prepended. I prefer checking for null in the handler over making getAverageColorHex tolerate null, because it keeps the user-facing message at the screen level. The edge case to pin down is the first press before Fresco has decoded anything, which is exactly what a Robolectric test hits. In the test I'll split out a press helper from the existing open, since open also follows a navigation that this button doesn't cause. The test clicks TestImageTone on TestActivity and asserts that ivImageTone's drawable is still null, meaning it only warned and didn't crash or set a colour.